The connect-dialog listener names its server field `result` and the click's button argument `n`. Both names mislead readers and make the class harder to follow. They should say what they hold: the server chosen when the listener is built, and which button was clicked. Behaviour must stay exactly the same.

Right now `VpnConnectDialogListener` stores a `ServerEntry` in a field called `result`. Its doc comment says the server is "carried by the result", which suggests it comes out of some earlier operation. In fact it is just the entry handed to the constructor. `onClick` copies `this.result.id` into `activity.currentServerId`, sets `startRequested` on the `VpnViewModel` and queues the start. The second `onClick` parameter is named `n`, although it is the `which` button index that `DialogInterface.OnClickListener` passes in.

I'll rename the field and constructor parameter to `server`, rename `n` to `which`, and fix the comment so it says the server given at construction. That matches the naming I'm using for the same pattern in `MainCancelListener` and the other dialog listeners. Renaming is enough, and there is no reason to restructure anything. The field is public, so any outside code that reads `.result` must change too; I still need to search for those uses. Nothing in the logic changes. A test only needs to confirm that confirming the dialog sets `currentServerId` to the given server's id and marks the start as requested.